The month-13 closing cleanup removes accounts whose month-13 razão debits and credits cancel out. It also deletes every month-13 diário entry that touches such an account. When one of those entries pairs the zeroed account with an account that does not net to zero, the partner's razão posting survives but its diário entry is gone, so diário and razão no longer agree. An account should only be cleaned up when all of its month-13 entries pair with accounts that are also being cleaned up. Otherwise it, and its entries, should stay.

Today contabilizarMesTreze collects into contasRemover the accounts whose month-13 razão nets to nothing. For each of them it deletes that account's month-13 razão rows and then every month-13 diário entry that uses it on either side. The deletion only checks the zeroed account. If the entry's other side is an account that still carries a balance, the diário line goes away while the partner's razão row remains. A pass-through account is a good example: debited 100 against one account and credited 100 against another, it nets to zero even though its partners do not.

My fix sits between building contasRemover and the deletion. I read the month-13 diário entries for the current exercício and órgão, joined to the plano de contas, which gives me each entry's credora and devedora ID_PLANO. Wherever exactly one side is in the set, I take both out of it. Keeping one account can strand the entries of another zeroed account that paired with it. So I repeat the scan until a full pass keeps nothing. The set only shrinks, so the loop ends. A prepared statement lets me re-run the same query cheaply.

I considered the alternative of deleting only the entries where both sides are in the set while still clearing the zeroed account's razão rows. That would leave razão and diário out of step for the account itself. Keeping the whole account is simpler and consistent. The test builds three accounts: 218820000 has razão 100/100, and its partners have 0/100 and 100/0. It posts two diário entries linking them, runs contabilizarMesTreze, and checks that both entries survive with value 100.00. I also need the PreparedStatement import and an updated doc comment.